Robolectric tests that fill in forms by picking values from selection screens keep re-implementing the same steps: tap the field, launch the screen it opens, tap an option, and hand the result back. The one existing helper handles only a single-level pick. New tests for the goods upload form need multi-level pickers (building > floor > stall, category > item) and multi-select screens confirmed with 确定. They need one shared, reusable way to drive these picks.

Right now DangKouTest has its own package-private static choose(form, field, option). It taps the field, takes the next started-for-result intent, launches it, taps one option and returns the result. That is enough for a single MonoLayerSelectFragment. It fails for the goods upload test, where picking a stall means going through a building screen, then a floor screen, then the stall, each started for result by the one before. Colour and size pickers also take several taps before 确定 finishes the screen. So I'm moving the helper into Ui as a varargs choose and having DangKouTest call Ui.choose.

The helper keeps a stack of screens and a parallel stack of IntentForResult starts. A trailing ">" on a tap marks one that opens the next level. The marker is stripped before the text is searched for, and the tapped screen's next for-result start is pushed and launched. After every tap, I unwind any finishing screens from the top, passing each result to its parent through returnTo. A finished leaf then cascades up through levels that finish once they receive a result. Screens post their content after short delays, so I idle the main looper for 200 ms and wait until the text appears before tapping. The tests should show both that the form field reflects the chosen value and that the existing DangKouTest flows still pass.